The home header area view, which shows an area's thumbnail and name with a trailing arrow, no longer fits the project. Its imports point at old module paths (strings, theme, components, modifiers) that have moved. It also reads the area through an older accessor with an image painter, area name and string id. The section's view data now exposes image, title and a numeric id, and area ids are Long elsewhere. The header should compile against the current modules and pass the area's Long id when tapped.

Right now HomeHeaderAreaView imports IconResources, AppTheme, the Image component and clickableWithoutRipple from older packages. For every piece of data it calls viewData.getViewData(): imagePainter for the thumbnail, areaName for the text, and areaId, a String, for onClickArea. The section model has moved on. It now offers a viewData property with image, title and id. Other screens in the same restructuring use Long ids, for example WelriViaScreen's onClickActivity, and the local history stores areas under a Long areaId. So this view no longer compiles against the model, and its callback type disagrees with the rest.

I'll point the imports at resources.IconResources, app.typography.AppTheme and app.ui.components.Image, still aliased as AppImage, and at app.ui.edgetoedge.clickableWithoutRipple. I'll read viewData.viewData.image, title and id. onClickArea becomes (areaId: Long) -> Unit. Converting the id back to a String would be the easy route, but it would only push the mismatch onto callers that already work with Long ids. The layout stays as it is: weight(1f, fill = false) on the name, ellipsis on one line, and both the text and the trailing icon calling onClickArea.

Every caller of HomeHeaderAreaView needs a look so its lambda takes a Long. Whatever it forwards the id to, such as navigation or saving a recent area, should accept Long too. A test should check two things. Tapping the name or the icon delivers the section's numeric id. The title renders on one line with an ellipsis when it is long.